Several click-handler methods bound through ButterKnife begin with an uppercase letter, for example OnViewPagerClick, OnBtnCommentClick, OnSubscribeClick and OnUnSubscribeClick. This breaks Java's lowerCamelCase convention for method names. They should follow it, and every tap, such as tapping the picture pager to close it, must keep working exactly as before.

FgPic declares an @OnClick(R.id.vierPager) handler named OnViewPagerClick, which calls backProcess() just as the back key does. The ViewBinder for FgPic calls target.OnViewPagerClick() from a DebouncingOnClickListener. It also names that method in the description string it passes to findRequiredView. The binder calls the handler by name, so renaming only the fragment method would break compilation. The binder has to be renamed together with it: both the call and the "field 'mViewPager' and method ..." text, so that error messages still name the right method. I keep the debouncing listener, the view IDs and the field casts unchanged.

The same fix applies to ArticleActivity's OnBtnCommentClick and to the ServiceListAdapter view holder's OnSubscribeClick and OnUnSubscribeClick. Each of those needs its binder updated in the same way. Any other callers of the old names probably exist, and a project-wide search should find them. A test should check that tapping the pager still runs backProcess exactly once per tap, and that the subscribe, unsubscribe and comment buttons still call their handlers.